The hand-written binding classes (for example FrameOnlyBinding) are built on a local binding component and base class rather than the AndroidX data binding library. So they do not plug into the standard data binding runtime. Each one should work as a proper AndroidX binding, so the layouts bind through the normal framework.

FrameOnlyBinding's constructor takes a databinding.BindingComponent and passes it up to FrameBaseBinding. It keeps a dirtyFlags field and reports pending bindings when those flags are non-zero. Across the sibling classes the same pattern shows up with a project-local component type and nonstandard method names such as clearDirtyFlags and clearDirty. The AndroidX ViewDataBinding contract expects an androidx.databinding.DataBindingComponent. It also expects executeBindings, setVariable and onFieldChange to be implemented. Once the base classes sit on ViewDataBinding, these subclasses will not compile until they meet that contract.

For this file, I switch the constructor parameter to androidx.databinding.DataBindingComponent. I also add setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. In this class I don't rename a dirty-clearing method; I should check that its existing method matches the contract. In the siblings I rename the flag-clearing methods to executeBindings and swap the imports. A test should confirm that hasPendingBindings clears after executeBindings and that inflation goes through the standard component.